Some app tests are unreliable. The bottle test waits for the live socket and then seats a second player at whatever table the app happens to be on, which is slow and fragile. The random-join test fails whenever the server refuses a full table. The shared test base also carries socket-waiting helpers that most tests should not use. I want these tests to run deterministically, with the socket wait kept only where it is needed.

Today AppTest exposes socketEvents, which counts broadcast intents carrying SocketService.SOCKET_ACTION. It also exposes awaitSocket, which keeps sending private chat messages from a fresh female player until at least one socket event has arrived. BottleTest signs in, calls awaitSocket, and then has another player join CommonUtils' currentTable. That ties the test to socket timing and to whichever table the app picked. A more direct setup works better. Through the API, "me" creates a private table with a secret key and "her" joins it with that key. Only then do I sign in, so the app opens straight onto a table that already has two players. No socket wait is needed.

That leaves the drawer test as probably the only caller of awaitSocket. I will move both helpers into DrawerTest as private statics and drop them from the base. DrawerTest then needs imports for SocketService and RuntimeEnvironment. I should check that shadowOf is already statically imported there.

In TablesTest, btn_join_random can hit a full table. The server refuses and the screen stays on ChangeTableFragment. Inside the waitUntil loop I will tap again, but only while that fragment is on top and no dialog is showing, so a pending dialog is never clicked through. The tests should confirm two things: the current bottle is preselected at a two-player private table, and a random join eventually lands on a public table.